The height setting screen's title bar no longer responds properly. The back icon doesn't close the screen, and the confirm action at the top isn't wired to the right view. Tapping the bar's left icon should close the screen, and tapping its second button should save the height, as on the other setting screens.

Right now the screen registers itself as click listener on `binding.footTitle.backButton` and on `binding.subtitleText`. Its `onClick` switch finishes on `R.id.back_button` or `R.id.back_image`, and has a separate `R.id.second_button` branch for the confirm path. The shared title bar now probably exposes its back control as `left_icon`, so the `back_image` case is stale. The listener on `subtitleText` probably never produces a `second_button` id, which would leave the confirm branch unreachable. The birth date, weight, step goal, gender, reminder and alarm screens need the same rewiring, so I'm doing them together.

I'll attach the listener to `binding.footTitle.leftIcon` and switch the finish case from `back_image` to `left_icon`. I'll leave the `back_button` case as harmless. For the confirm button I'll use `findViewById(R.id.second_button)` rather than a binding field, because the button probably isn't reachable through this binding. If the layout lacks that id, the lookup returns null and crashes, so I still need to check the layout. `valueText` keeps its listener. A test should pin down three things: tapping the left icon finishes the activity, tapping `second_button` runs the save branch, and tapping the value text still behaves as before.